The journal row holders (install, rating and note) bind each section by first copying a holder property such as parentElement, headerElement, relatedComponentElement or locationTreeElement into a one-use local, then passing that local on. Some names are inconsistent: relatedComponents in one place, componentContainerElement in another. This doubles the length of enableClickListener, disableClickListener and the bind code, and it makes the holders harder to compare. The maintainer wants these aliases gone so each section reads as a single call. Behaviour, including click-listener state and content descriptions, must stay exactly the same.

In InstallJournalDataHolder, enableClickListener and disableClickListener each copy parentElement and relatedComponentElement into locals and pass them to the enable/disable parent and related-component helpers. The bind method does the same for the parent, header, related-component and location-tree sections. Each local is read once, or twice for the parent (click listener plus content description), and never reassigned. So the alias adds nothing but noise, and it invites naming drift between sibling holders. RatingJournalDataHolder and NoteJournalDataHolder follow the same pattern and get the same treatment.

I'm passing the properties directly as this.parentElement and so on, rather than renaming the locals consistently or lifting them into a shared helper in BasicJournalDataHolder. The section comments already label each call, so a local name says nothing more. A shared helper would hide the per-holder differences: note has no related-component listener, and rating adds install-time and rating sections. One thing to confirm is that these properties are plain fields or cheap getters. Reading parentElement twice in bind should yield the same view. If any of them is a computed getter with side effects, inlining would change behaviour, so I'll check their declarations in the base class. Existing explanatory comments, such as the one on getJournalType() for the header, stay attached to their calls.

Nothing else needs to change. The helper signatures, argument order and the values of componentFromDataItem, taggedLocationFromDataItem and isComponentJournal are untouched. A test should bind an install entry and check that the parent gets its click listener and position-based content description. It should also check that the header, related component and location tree are filled as before, and that enable/disable toggles the parent and related-component listeners exactly as they did.